The Resizable callback is named onSizeChanged2, and its javadoc says it receives width and height. In fact, playback calls it with the movie position and duration on every tick. Rename it so the name and the docs describe what callers actually pass, and so implementers stop misreading the arguments.

Right now Resizable.onSizeChanged2 is documented as a size-change hook, but PlayerCallbacks calls it on the overlay and on the inline and fullscreen web views with the movie position and the descriptor's durationMs. AdOverlayView forwards it to every child view that implements Resizable, then calls layoutAssets with watchedMs and its own getWidth/getHeight. CountdownView, CircleProgressView and ImageProgressLayout all treat the pair as progress and total. The name alone misleads anyone reading the interface. Keeping the name and only fixing the docs would leave the confusion at each call site, so I'm renaming it to onMovieProgress(positionMs, durationMs) and correcting the javadoc.

This is a pure rename with no behaviour change, so every implementer and caller has to move together. That covers AdOverlayView, including the comment that names the method next to the alignment switch, plus AdLayout, AdViewController, the three progress views, PlayerCallbacks and AdViewsTest. AdViewController still calls its parameters width and height and has a size-related doc comment, so that naming probably needs a look as well. The existing tests should keep passing under the new name: countdown 2500 of 10000 shows "7", and progress 250 of 1000 on a 300 px bar gives 75 px.